The share actions name their local variables misleadingly. In the search-page share lambda, the plain-text ACTION_SEND intent is called `videoIntent`, although it shares nothing related to video. Other share handlers have similar names, such as `viewIntent`, `intent4`, `abc`, `s` and `lm`. These should be renamed to say what they hold, so the code is easier to read. Share behaviour must not change.

In `SearchpageShareLambda.invoke`, an `Intent` is built with action ACTION_SEND. Its EXTRA_TEXT is set to the question name, a blank line, a space, the first 200 characters of the description's body text, dots, the share message string and the store link. The type is "text/plain", and the intent is wrapped in `Intent.createChooser` with a null title before it is started. The variable is called `videoIntent`, which suggests a video share that does not exist. I'll rename it to `sendIntent`, matching the name `ShareAction` already uses for its ACTION_SEND intent. I'll make the same rename in `ShareSearchAnswer` and clear the other vague names there, in `ShareAction` and in the bottom-bar chooser.

This is a rename only. The order of the setters, the text layout, the `take(200)` cap and the chooser call all stay as they are. That also leaves the way short descriptions are handled unchanged. No behaviour should differ, so compiling is the main check. Any existing test that checks the EXTRA_TEXT string, type and action should still pass unchanged.